When a user shares from the variation completed screen, the chooser callback to IntentChooserReceiver should say which app was picked, along with the category and action extras. Today the chosen target never arrives, so share analytics lose which app was used.

The share flow wraps a broadcast intent for IntentChooserReceiver in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It passes that PendingIntent's IntentSender to Intent.createChooser. When the user picks a target, the system sends the broadcast and tries to fill in the chosen component extra. An immutable PendingIntent ignores fill-in extras, so the receiver gets only the category and action we set ourselves. The pending intent has to be mutable for the chooser to add its extra.

I am switching FLAG_IMMUTABLE to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT, so each share still reuses one PendingIntent and refreshes its extras. I am not dropping the mutability flag altogether, because newer target SDKs require one to be stated. VariationActivityV2 builds the same chooser callback and needs the same change. On older platforms FLAG_MUTABLE probably has no effect, which still needs a look against the min SDK. A test should check that the receiver gets the chosen component extra together with the category and action extras.